On a phone, the video detail page sometimes opens scrolled down. The first frame is drawn before the server has answered. When the data then arrives, the header row with the video title and description is not at the top of the list, so the user lands partway down the page. The page should always open with the header row at the very top, however quickly or slowly the answer comes. There should be a test that recreates the real ordering: first frame first, then data. The current test never draws before the data is in, so it cannot catch this.

The existing test, detailFillsFromTheServerStartsThePlayerAndAddsAFootprint, opens the page through the open helper and checks the texts. That path probably lets the server answer before the RecyclerView is ever measured and laid out, so the list's first layout already has all rows. On a device the order is reversed. The activity is set up and a frame is drawn while the request is still in flight. After the rows arrive, the list keeps its scroll anchor on whatever it showed before, and the header ends up off the top. My best guess at the cause is the RecyclerView's anchor behaviour when rows are inserted at or above the visible item. I still need to confirm that in the activity and adapter code, which is where the real fix goes.

For the fix, I prefer making sure the data update leaves position 0 anchored at the top over simply calling a scroll after loading. A blind scroll could fight a user who has already started scrolling, and it hides the cause. Either way, the test has to describe the outcome, not the mechanism.

To reproduce the phone ordering, I fix the screen with the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that works out to 1080 by 1920 pixels, which matches the sizes I pass to measure. The activity setup and a first layout happen while holding the TestServer lock. That way the server cannot respond until a frame with an empty or partial list has been laid out. A small layOut helper measures the list with exact specs and lays it out, the way a frame would. I register the controller in pages so it is cleaned up. After TestServer.waitFor reports more than 2 items, I lay out again at 1920. Then I assert three things: the view at position 0 exists, its top is 0, and its title reads 十分钟学会红烧肉.

The remaining assertions look up the description, the ad titles, the footer and the third ad row through findViewById. These need those rows to be bound, so before them I lay the list out 10000 pixels tall. The list variable now comes from before the wait, so its later declaration goes away. The item count check of 1 + 8 + 1 and the position 1 title check stay as they are.